The test backend contains two nearly identical wait-and-sleep polling loops: the one that waits for the app's requests to be answered and the one that idles the main looper until a condition holds. The goal is a single polling behaviour in one place, so that limits and timeouts cannot drift apart.

Today `replied()` runs its own loop. It goes up to 500 rounds, and while `calls().runningCallsCount()` is above zero it sleeps 20 ms, rethrowing an interruption as `IllegalStateException`. `idleUntil(cond)` does much the same, with the same 500 rounds and 20 ms sleeps, except that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check. The only real difference is that idle step. `replied()` must not run the looper, because its callers expect the callbacks to be still pending.

I'll pull the loop into one private helper that takes the condition and a flag for whether to idle. `idleUntil` passes true. `replied()` passes a condition that the running call count is zero, with false. I'm using a flag instead of having `replied()` call `idleUntil` because that would drain the looper and break its contract. One thing to check is how the shared loop ends once the rounds run out. If it fails or throws there, `replied()` now reports a timeout where it used to return silently. That is probably better, but the tests that call it still need a look. A test should pin down that after `replied()` the callbacks have not yet run.